Two statements in the FkpTable writer run past the project's line-length limit. The offset-array resizing condition and the per-entry fill expression should be wrapped to fit. Their behaviour must stay exactly the same, so the file reads cleanly and passes style checks.

The block in FkpTable grows the offsets array when it is null or shorter than the unsigned value of count and that value is positive. It copies over any existing entries and fills new slots with 0xFFFFFFFFL. The logic is fine. The problem is that the if condition and the ternary assignment inside the loop are each long single lines. They probably break the formatter's column limit and are harder to read.

I only break the lines, at natural points. The condition splits before the second && clause, and the ternary splits before its else branch. Every operator, operand and parenthesis stays as it is. I considered pulling count & 0xFFFFFFFFL into a local variable, which the repeated masking invites. I decided against it because that changes code rather than formatting and widens the review. No other code has to change. Existing tests of FkpTable output cover this path unchanged, and no new test is needed beyond confirming those still pass.